Showing an accessible alert dialog starts a new background thread every time just to move TalkBack focus to the message after a delay. That thread is never cleaned up, and it touches the view off the UI thread. The delayed focus should run on the UI thread instead, with no leftover threads.

When `message` is non-null, the method currently builds an `AccessibilityFocusTask` and a fresh `Executors.newSingleThreadScheduledExecutor()`. It then schedules the task for 2500 milliseconds later. The executor is never shut down, so each dialog probably leaves a live thread behind. The task also runs on that worker thread, while accessibility focus on a view should be requested from the main thread. The `Integer.parseInt("0") != 0` branch is unclear. It can never be true, so its null assignments are dead and can go along with the executor.

I'll post the task on the message view itself with `postDelayed`, keeping the 2500 ms delay. That puts it on the view's UI thread with no extra thread to manage, and the `java.util.concurrent` imports can be dropped. I still need to confirm that `AccessibilityFocusTask` is a `Runnable`. I also need to check what happens if the dialog is dismissed before the delay ends, since a detached view may hold or drop the posted runnable. A test should check that the focus request runs on the main thread after the delay and that showing dialogs repeatedly creates no new threads.